The scan screen currently has a "相册" (album) button that lets a worker pick a QR image from the gallery instead of pointing the camera at the code. The album path is not wanted: scanning an equipment code should happen with the camera only. The screen should offer only the camera scan and the back button. It should still return result_type and result_string as it does now.

Today ScanCodeActivity wires a `xiangce` TextView. Its click opens PictureSelector's gallery for a single image under REQUEST_IMAGE. onActivityResult then feeds the chosen path to CodeUtils.analyzeBitmap with the same analyzeCallback the CaptureFragment uses. To make the screen camera-only, I drop that field, its click case, the request constant, the onActivityResult override and the PictureSelector imports. I keep the camera fragment and the get_back handling as they are. Keeping the button hidden but wired would leave dead code behind. The layout's `xiangce` view probably needs removing too. Whether PictureSelector is still used elsewhere before dropping the dependency also needs a look.

The equipment test drives the failure case through the album: it sets picture.media.dir and taps "xiangce". That path disappears, so scan() no longer takes a tap argument. The failing scan goes through the camera instead, by pointing zxing.camera.picture at a picture with no code. The test should still pin down the two outcomes. A valid equipment QR gives result_type 1 and opens the card. A code-free picture gives result_type 2. With both cases on the camera path, the test checks that analyzeCallback reports failure and not only success.